The recent-cards list can be delivered too early, more than once, or never when two page loads overlap, for example a refresh and a load-more in flight together. Lookups from one page count toward another page's total, so the pages mix. Each page should be delivered exactly once, after all of its own conversation lookups (success or error) have come back.

Right now every conversation lookup callback, in both the success path (which sets hasConv to 2) and the error path (which sets it to 1), increments the shared field loadedCount and then calls deliverList. The comment above the loop says a page goes out only once every lookup has reported back, so deliverList probably compares loadedCount against the page size and resets it afterwards, but I still need to confirm that. The trouble is that loadedCount belongs to the presenter, not the page. If a second page starts its lookups while the first is still pending, callbacks from both add to the same number. One page can reach the size too soon with half-filled hasConv values, and another can be skipped.

I'll give each page its own counter, a one-element int array captured by the anonymous callbacks. Deliver only when that counter equals dataList.size(), and at that moment copy the value into loadedCount so anything that reads it during delivery still sees a full page. The early-return guard in each callback stays where it is. I'm keeping loadedCount instead of deleting it because deliverList and possibly other code may still use it, and I'll reword its comment to match. A test should run two overlapping pages whose callbacks arrive interleaved, mixing successes and errors, and check that each page is delivered once, only after its last callback, with every item's hasConv set.